Every place that opens the "VPN_SETTINGS" preferences passes a bare 0 as the mode, which hides the intent. Readers have to remember that 0 means private access. The calls should state the private mode by name, and app behaviour must not change.

In SettingsActivity the auto-connect setup reads the "VPN_SETTINGS" preferences through getSharedPreferences with the literal 0. The same literal appears across the codebase wherever that file is opened: in the adapter, the device-add task, the avatar switch runnable, AvatarHelpers, and VpnDataManager, including calls that go through LogFormatter.getPref. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. Its only effect is to show that private access is the intent. I prefer this over pulling a shared helper such as AvatarHelpers.getVpnPrefs into every caller, because that would widen the change beyond a pure readability fix.

In this file I need the android.content.Context import. The other touched files probably need it too wherever it is missing. Further calls with a literal 0 may remain and still need a search. No behavioural test applies; a compile check and an unchanged read of the auto-connect checkbox state are enough.